The control panel overlay has two problems. On devices older than Android 8.0 it relies on a window type those versions do not have, so the panel probably cannot be shown there at all. And when the panel is closed, either by toggling it off or when the service tears down its views, whatever the first page has running keeps going, probably the torch holding the camera. The panel should work on older devices, and closing it should stop what its pages started.

Today `overlayParams` always asks for `TYPE_APPLICATION_OVERLAY`, which only exists from API 26 (O). Below O, the overlay type is `TYPE_PHONE`, so I choose the type with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The status bar service builds its window the same way, and the service start helper moves its foreground-start cutoff from P to O, so those get the same treatment. The panel is closed in two places, the toggle branch of `display()` and `removeViews()`. Both just call `windowManager.removeView(panel)` and null the field. Removing the view never tells the `ViewPager`'s adapter that its pages are going away, so anything page 0 started keeps running after the panel is gone.

Rather than reach into the page to stop things, I hand the pages back to their adapter. Setting the `ViewPager`'s adapter to null makes it destroy the pages it holds. The adapter's page teardown then ends what page 0 keeps running, though whether it actually releases the camera there still needs a look. A small `closePanel()` helper keeps the two close paths identical, clearing the adapter before removing the view and nulling `panel`. A test should turn the flash on, turn it off, and check that the camera is given back. A second test, with the camera held by another app, should check that the flash tile stays off and reports it.